Two problems on the withdrawal screen. When a user picks a bank card from the list, only the label changes. The card number, holder name, ID number and phone used for the withdrawal still belong to whatever card was set before. Also, typing an amount with decimals such as 2.5 is not handled as a number in the minimum-2-yuan check. Both should work.

The selection callback in the card chooser currently shows a toast, sets bankName and updates the type_choose text, and nothing else. deleteID, bankKahao, username, idCard and userPhone are set elsewhere, probably from the first card when the data loads, so a withdrawal after switching cards would still carry the old card's details. The chooser only gives back the display text. I can map that text to its record with data.indexOf(text) and then read id, kahao, username, cert and phone off the matching entry in withdrawalButton_Model. This assumes data and withdrawalButton_Model are built in the same order and that no two display strings are identical. If indexOf returned -1, get would throw, so I need to check how data is filled.

For the amount, the btn_tx handler parses the input with Integer.valueOf. Any decimal input makes that throw NumberFormatException instead of passing or failing the under-2 check. Switching to Double.valueOf accepts values like 2.5 and keeps the < 2 comparison the same. Input like a lone "." would still throw, so I should see what input type tx_edit allows. A test should cover two things: choosing the second card sends that card's number, and amounts of 1.5, 2 and 2.5 give the expected result.